Across the codebase, event-bus calls go through the cryptic `vz.c_2` handle and its one-letter methods (`c()`, `m`, `r`, `v`, `k`, and the `l_2` annotation). Nobody can tell what they do without digging. The aim is to move every caller to readable event-bus names, with posting, registering and subscribing behaving exactly as before.

In `ColumnEditActivity`, after saving the column layout through `CommDao.updateKeyValue`, the code broadcasts `EditColumnEvent(columnKey)` by calling `c_2.c().m(...)`. From how the other call sites use it, `c()` probably returns the default bus and `m` posts an event. The other one-letter methods follow the same pattern: `r` registers, `v` unregisters, `k` checks registration, and `@l_2` marks subscriber methods. These names hide intent, and comments elsewhere even describe the code in terms of "r", "v" and "k". I'm switching callers to `eventbus.EventCenter.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and to the `@EventSubscribe` annotation. This needs to be a straight rename, not a move to greenrobot's `EventBus` directly, even though `ThreadMode` already comes from there. Otherwise events posted by code still on the project bus would stop reaching subscribers on another instance.

In this file the change is only the import and the post call. The post stays after the key-value update, so listeners still read the saved value, and it stays inside the existing try/catch. Every other caller has to migrate together. Any subscriber left on `@l_2` would probably stop receiving events, so I still need to search for remaining `vz.` references. Comments that mention `v(this)` or `r` also need updating. A test should check that saving here delivers an `EditColumnEvent` with the right key to a subscriber registered through the new API.